The database helper class Listas is hard to read. Its two table-name constants, N_TABLA and N_TABLA2, do not say which table they name. The product-deletion methods borrar2, borrar3 and borrar4 do not say what they delete. Two edit methods copy an int into a long only to put it into an SQL string. Maintainers and tests mix up which method removes one product, all products of a list, or only the inactive ones. The names should describe their purpose, and the class should work exactly as it does now.

Right now Listas has one helper object that wraps laBD. It works on two tables, "Tabla_Listas" and "Tabla_Productos", through constants named N_TABLA and N_TABLA2. Every query, insert, update and delete picks a table through one of these, and so do onCreate and onUpgrade. On the product side there are borrar2, which deletes one row by ID_FILA, and borrar3, which deletes every product whose ID_LISTA_DEL_PRODUCTO matches. There is also borrar4, which deletes the products of a list whose ID_ESTADO is 'inactivo'. List deletion is simply borrar. editarLista and editarEstado both turn their int id into a long called longID before joining it into the WHERE clause.

None of this is a behaviour bug. The problem is that the names hide meaning. With N_TABLA2, or a call like borrar3(id) in a test, the reader has to open the method body to learn what it does. I want the names to carry that meaning.

I will rename the constants to N_TABLA_LISTAS and N_TABLA_PRODUCTOS. The new method names are borrarProducto, borrarProductos and borrarProductosInactivos. borrar stays as it is, because it deletes a list and the class is about lists. The string values of the table names do not change. This matters because onCreate and onUpgrade use them, and renaming the tables themselves would break databases that users already have. This is a rename only, so no schema version bump is needed. I also drop the longID casts. Joining an int or a long into the WHERE string gives the same text, so the update statement does not change. I am not moving to bound selection arguments here. That would be a separate change, and this one should stay a pure rename.

The constants are private, so renaming them only touches this file. The methods are public, so every caller has to move to the new names. OldVersionJobsTest calls store().borrar3(id), and it needs to become borrarProductos. Callers in the activities that delete products probably use borrar2, borrar3 or borrar4 as well. I still need to grep the whole project for all three and update each call, or it will not compile.

While I am in this area, I also want to clear the same kind of noise in the other files. Widget.appWidgetIdss becomes widgetIds, and its readers in VerListas and the test cleanup change with it. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. In VerLista the key code 66 becomes KeyEvent.KEYCODE_ENTER, the -1 passed to addRule becomes RelativeLayout.TRUE, and fully qualified names become the imported AdView and View.OnLongClickListener. These are all value-equal replacements. The existing comments about how Enter presses are handled still hold, apart from the now-redundant note that 66 means Enter.

For testing, I want the existing widget test to pass unchanged apart from the renamed call. It should still show the "noProductos" text after borrarProductos runs. A focused test should pin down three things. Deleting one product with borrarProducto leaves its siblings in place. borrarProductos empties one list and leaves other lists alone. borrarProductosInactivos removes only the rows marked 'inactivo', which editarEstado sets. A test for editarLista and editarEstado should also confirm that the right row is still updated after the cast is removed.